When I right-click a gage's time window in the project tree and choose Delete Time Window from its menu, nothing is removed. The window stays on the gage and its node stays in the tree, so there is no way to drop an unwanted window from the tree. Deleting a window this way should remove just that window from the gage and take its node out of the tree. The gage's other windows and the gage itself should stay as they are.

ApplyAttributeTask finds one gage time window by id and then calls the time series manager's setTimeWindow with that window's start and end. Its doc comment says it "applies" the window. If the delete path goes through this task, as it probably does, the task writes back the window it was meant to remove, so the delete does nothing. The fix is to have the task call clearTimeWindow with the same name, location, start and end, and to update the comment to match. The return contract stays the same: 0 whenever the gage exists, even if no window matched, and -1 otherwise. I still need to check whether anything else calls ApplyAttributeTask expecting it to set a window, because after this change it only clears.

The test should drive the real menu, not the task directly, since the menu is where users hit the bug. I create a project with warnDelete off so no confirmation dialog blocks the test. I add "Gage 1" as a precipitation gage and give it two windows that share a start, 00:00–06:00 and 00:00–03:00. That checks that clearing by start and end removes only the matching window.

In the test I select the 03:00 window's node and build its popup with createPopupMenu. Then I click the item whose text equals the PE1_Popup_Gage_DeleteWindow message. The work runs off the event thread, so I settle twice before asserting. The test should pin down that the gage keeps exactly one window and that the tree no longer has a child labelled "01Jan2000, 00:00 - 01Jan2000, 03:00".